The abstract base class shared by every item-showing slot widget is called ItemSlot5. The name says nothing about its role and reads like one more sibling of the concrete slots rather than their common parent. We want it renamed to something that clearly marks it as the base of the item slot family, with every subclass and reference updated. Readers should then see the hierarchy at a glance, and the build and behaviour should stay unchanged.

HotbarSlot, like ItemSlotPanel, SeedSlot, GemSlot, BoxSlotWidget and the other slot widgets, extends the abstract ItemSlot5. That class holds the shared state, such as itemId, quantity and tier, and the DRAG_ACTIVE and DROP_OK names. The trailing digit makes it look like a numbered variant, which is misleading for the one class that ties the family together. I am renaming it to ItemSlotBase. A pure rename keeps the change mechanical, and it avoids inventing a separate interface or reshuffling the hierarchy, which nothing here calls for. The constructor signature and the Slot5 parent stay as they are.

In HotbarSlot the extends clause changes. So does the local type of the hover source in the drag-swap path, where `source` is `bar.hoveredSlot`. The two `states.setEnabled` calls that toggle the drag flag must now use ItemSlotBase.DRAG_ACTIVE. The same edits are needed in every other subclass and in locals typed as the base, such as those in SeedPlantDialog, SeedPlantDialog3 and ActionTask, plus the comment in MainHud. The local variable in ActionTask keeps its itemSlot5 name, which is harmless. No test needs to change beyond a full compile. An existing drag-and-swap test on the hotbar, if there is one, should still pass and show that the drag flag is set on press and cleared on release.